When dragging the cursor, the icon's colour change always completes exactly halfway between the start position and the upper or lower boundary. We want to tune how far the cursor must travel before the icon fully reaches its colour, separately for the accept (upward) and reject (downward) directions, so the feedback can feel quicker or slower.

Right now both branches of the fraction calculation compute `center` as the plain average of the boundary and `cursorStartY`: `(cursorUpperBoundary + 1 * cursorStartY) / 2` going up and the same with `cursorBottomBoundary` going down. That fixes the point where the icon's colour transition ends at the exact midpoint. The `1 *` factor hints at where a weight belongs, so I'll make it a real weighted average. `cursorStartY` gets a weight, and the sum is divided by one plus that weight. The accept and reject sides each get their own constant, `CURSOR_ICON_COLOR_CHANGE_END_MULTIPLIER_ACCEPT` and `_REJECT`. A larger weight pulls `center` toward the start position, so the colour change completes sooner. This keeps the rest of the fraction math unchanged, since it only consumes `center`.

Both constants still need to be declared in the class. A weight of 1 reproduces the current midpoint exactly: with upper 0 and start 800, center stays 400. A weight of 0 puts `center` on the boundary. A weight of -1 would divide by zero, so the values must stay non-negative. The existing comment on the accept side describes the end as "the midpoint", and it will need rewording if the accept weight isn't 1. A test should check that weight 1 keeps pos 600 at fraction 0.5, and that other weights move `center` by the weighted formula in each direction.